When the language list request returns a 403, the token-refresh retry is written inline as a one-off anonymous callback, while the existing retry helper for language fetches is tied to a different callback type. Both should share one retry path.

Today `LanguageCallback2` handles a 403 by calling `refreshAuthToken` with an anonymous `ShowHideCallback`. Its `onHide` calls `apiCallManager.fetchLanguages(callback)` and its `onShow` is empty. `SimpleRetry` already does the same job, but it wraps a `LanguageListCallback` and reads `apiManager` and `listener` from it. That leaves two copies of one retry. I'm retargeting `SimpleRetry` to take a `LanguageCallback2`. Its `onHide` then calls `callback.apiCallManager.fetchLanguages(callback.callback)`, and the 403 branch passes `new SimpleRetry(this)`. I'm not adding a third variant or a generic type because only this one caller needs the retry.

For this to work, `SimpleRetry` has to reach the `apiCallManager` and `callback` fields, which probably means they stay package-visible. `LanguageCallback2` also no longer needs its `ShowHideCallback` import. Anything else that still builds `SimpleRetry` from a `LanguageListCallback` needs a look. `onShow` stays a no-op. A test should check that a 403 leads to `refreshAuthToken` being called, and that its `onHide` reissues `fetchLanguages` with the original `LanguageCallback`.